On the set-password screen, errors such as a badly formatted phone number, a blank verification code, or a failure message from the server appear inside the loading indicator, as if something were still in progress. Users should see these as plain, dismissable messages so it is clear that nothing is running and they need to correct their input or try again. Other screens have the same problem.

Right now SetPwdActivity sends every user-facing error through showLoadingCancelable(text, true). That covers the phone-format check and the blank-code check in the submit path, the phone check in requestSmsCode, and the non-success branches of both server callbacks, which show baseResponse.getMessage(). A loading dialog is the wrong way to carry an error: it reads as "busy" even though no request is pending. The validation order stays as it is. The phone is checked first, the code is rejected only when its trimmed form is empty, and a request goes out only when both pass. The success paths, finish() and the "验证码已发送！" toast, also stay as they are.

The fix is to call a message-style display, showMessage, with the same text and the same cancelable flag. Then only the presentation changes and the control flow does not. I still need to check that BaseActivity provides showMessage with both the (String, boolean) and the single-argument forms. Other activities (ResetLockActivity, TransferActivity, TransResultActivity, CardDetailActivity) misuse showLoading and showLoadingCancelable in the same way and need the same swap. A test should show that an invalid phone or a blank code brings up a dismissable message with no loading indicator and sends no request, and that a server failure shows the server's message the same way.